On the domestic-record screen, tapping the add-picture button does nothing, so no photos can be attached. The screen also never reads the signed-in user's token or clan id, so anything it saves goes out without them. Tapping the button should open the picture picker, capped at the slots still free, and saves should carry the stored credentials. The origin, migrate, like/praise and add-money screens have the same problems and need the same fix.

Right now `DomesticActivity` declares `clanId` and `token` as bare fields, and nothing I can find in this class assigns them. So every upload and post probably goes out with a zero clan id and a null token. `onClick` also has no case for `R.id.iv_picter`, so the add-picture tap falls through to `default` and nothing happens. I'll fill both fields from `SpUtils` using the "clan_id" and "token" keys, reading through `MyApp.getContext()` so the initializers work before `onCreate`. The trade-off is that the values are read once, when the activity is constructed. That's fine, because the screen is reopened after sign-in.

For the picker, I'll add an `iv_picter` case that calls `PageUtils.getInstance().openPictureSelector` with `maxSelectNum - selectedMedia.size()`. Passing the remaining count, rather than the full maximum, stops the user from going over the limit once some pictures are already chosen. I'm putting the setup in the shared helper so all five screens behave the same instead of each building its own PictureSelector call. The origin, migrate and like/praise activities need the same two fields and the same click case. A test should check that the tap starts the picker with request code 188, that picked results come back to the screen, and that posts carry the stored token.